The quick option popup still treats folders as the old folder data class. Folder items elsewhere in the launcher now use the new folder type, so long-pressing a folder no longer shows the folder-specific title in the popup. The popup should recognise folders again and show the folder title layout.

When `QuickOptionPopup` builds its content, it reads the anchor view's tag as an `ItemInfo`. It picks `R.layout.quickoption_folder_title` when that tag is a `FolderInfo`, and `quickoption_title` otherwise. Folder handling across the launcher is moving to `com.s22.launcher.FolderInfo2`. `EditFolderName`, `AddToHome`, `RemoveFromHome`, `DispatchRunnable` and `LauncherPreviewRenderer` all switch their instanceof checks and casts to it. If this popup keeps checking the old class, it stops matching folder tags and falls back to the plain title.

I could check both types, but keeping the old class here would leave the popup disagreeing with the global options that decide which entries appear. So I swap the import and the single type check, and leave the rest of the popup alone. I should also search the rest of this file and the unseen callers for any leftover `FolderInfo` references. A test should long-press a folder and assert that a folder title is inflated, and that an app icon still gets the ordinary title.